In the layout content composable, the decision whether the label fits is made against the available height rather than the available width. As a result, layout choices go wrong in wide-but-short or narrow-but-tall containers. The threshold should follow the container's width, since that is what constrains the label.

Right now the code measures the label with the primary text style and converts the measured width to Dp. The packed size value is shifted right by 32, which I take to be the width half. It then compares that width with 0.26 of the container's maxHeight minus 8. Comparing a horizontal text extent to a vertical bound is the bug. The result only looks right when the box is roughly square, and it flips the wrong way in landscape-like or tall containers.

The fix is to read getMaxWidth from the constraints scope and keep the rest of the formula as it is: subtract 8, scale by 0.26, and feed the result into Float.compare. That way only the axis changes and the tuning stays. The odd local names like density and constraints2 are unclear, but I leave them alone. A test should use two boxes with swapped width and height and check that the branch chosen from fCompare follows the width.